In the flight activities, the flight-stage state and its hooks still carry camera-capture names. There is the `captureState` field and the `setCapturing` and `setCaptureSubState` overrides. They really track takeoff and landing reported by the drone status bits, and they drive the "taking off" and "landing" event-bar messages. The misleading names make the control flow hard to follow. The names should say what they mean, with behaviour unchanged across all subclasses.

In this activity, `setCapturing` adds or removes the `rc_taking_off` event, and `setCaptureSubState` does the same for `rc_landing`. Both are overrides of base-class hooks. The base class fires them from status bits 24 and 25, latched in `stateFlags`, and the first fires before the second. The `captureState` field holds values 100 to 103. The landing-confirm listener and the emergency stop button both reset it to 100. Nothing in these paths touches capture. The field is a flight stage, and the hooks are takeoff and landing notifications. I am renaming the field to `flightStage` and the hooks to `onTakingOffChanged` and `onLandingChanged`. That matches the `on...Changed` style the base class already uses for `onInitializingChanged` and `onFaultChanged`.

Because these are `@Override` methods that call super, the rename has to land in the base class and in every subclass together. That means SingleHandRC, AutoFly and this DualHandsRC activity. A subclass left on an old name would fail to compile. Without the annotation, its super call would still fail to compile. I also need to update the comments that mention `captureState`, including the emergency-stop note here and the base class Javadoc. Any other readers of the field, such as the control thread, probably need a search too. I am leaving parameter names like `oled` alone to keep this change small. Tests should confirm that the event bar still shows and clears the taking-off and landing messages. They should also confirm that landing confirm and emergency stop still set the stage to 100.